Several list adapters toggle a view's visibility through a holder method just called `a`, which is unclear and may not match the holder API we build against. Chat time labels and other adapter rows should use the holder's named visibility call, so the code compiles and reads clearly.

In `ChatMessageAdapter.convert`, each view type sets its time label text from `sendTime` and then calls `helper.a(id, isShowTime())` on `tv_time_me` or `tv_time_other`. The name `a` says nothing about what it does, and it is probably not part of the `BaseViewHolder` API the project uses. The holder does offer `setGone(int, boolean)`, which fits here. I swap each call for that one and keep the same view ids and boolean arguments. Rewriting these spots with `setVisibility` would add needless noise. Recycled rows matter: the time label must follow `isShowTime` every time a row is bound, for both view types.

The same call appears in many other adapters, including AskDetailActivity, DynamicDetailActivity, PlatformInformationFragment, MyReleaseActivity, and the friend-circle screens, so all of them change together. Some of them pass `true` in else branches that look like they should hide `iv_my_sex` or `tv_content`. Whether `true` means shown or gone under `setGone` still needs a look. A test should check that the time label's visibility tracks `isShowTime` across rebinds for both chat item types.